On the login screen, tapping the user agreement link opens a web page with the user agreement title but shows the find-password page instead of the agreement text. The link should show the actual service/help agreement, since users are asked to accept it.

In AccountInputFragment, openAgreement builds an intent for O04_PublicWebActivity. The title extra is the user_agreement_tx string, but the url extra comes from ApiConfig's findPwdPageUrl, which is probably a copy-paste slip from the forgot-password flow. So the title is correct and the page content is wrong. The fix is to pass ApiConfig's serviceHelpHtmlUrl instead. The title and the type extra stay the same. I keep reading the URL from ApiConfig rather than hardcoding a string, so it follows whatever base the config builds. Other places that open the agreement may need a similar check.

For the test in AccountLoginTest, I open the login activity and click the open_agreement view. I take the next started intent from Screens.nextStarted. Then I assert that it targets O04_PublicWebActivity, that its title matches user_agreement_tx, and that its url equals a fresh ApiConfig's serviceHelpHtmlUrl. Checking the url is what catches this regression.